In PluginDataCallback, the TimeoutCheckTask is stored in a field called loadingDialog and passed through a constructor parameter called dialog. Neither name says what the object is, which misleads anyone reading or maintaining the callback. The names should describe a timeout check, and behavior must stay exactly the same.

Right now PluginDataCallback keeps a TimeoutCheckTask in a final field named loadingDialog, and its constructor takes it as a parameter named dialog. On a successful response the callback saves the offline data through owner.pluginHelper, starts a CatalogParseTask on the thread pool executor, and then calls cancel on that field. The names probably date from an earlier design where a dialog was shown. Today they suggest a UI element where there is really a timeout check, so it is unclear what cancel is stopping.

I'll rename the field and the constructor parameter to timeoutCheck and assign it with this.timeoutCheck, so both can share the name. The call order inside onResponse stays the same. The field is package-private, so before renaming I still need to check whether any other class in the package reads loadingDialog directly. Nothing functional changes, so there is no new behavior to test. It is enough that the code compiles and that any existing tests for the callback still pass.